The home-feed posts endpoint returns company posts instead of the user's own home feed. Separately, requesting `/board/favorite` without `page` or `offset` fails even though both are marked optional. Both endpoints should return the right data when called the usual way.

The handler near the top of `BoardController` takes a `page` and an `offset` (default "15"), but it asks `boardWebService.getPostsAsCompany` for the data. That is the wrong feed for this endpoint, which should list the session user's home posts. The service probably already has `getPostsAsMyHome` with the same signature (session user id, page, offset), since no other file changes. Switching the call is enough, and the surrounding try/catch and `buildResponse` wrapping stay the same.

In `getFavorite`, `page` and `offset` are primitive `int`s marked `required = false` with no default. When a client leaves one out, Spring has nothing to bind to a primitive, so the call fails instead of falling back. I could switch to `Integer` and handle null inside `getFavoriteBoards`, but giving defaults is simpler and keeps the signature. I'll use "0" for page and "15" for offset to match the offset default the other endpoint uses. Tests should pin down that a bare GET `/board/favorite` succeeds with page 0 and offset 15, and that the home endpoint calls the my-home service method.